In FontLoader, the local variable that holds the typeface compatibility implementation in both font-creation branches is declared with an unclear type name, bw1. That makes the code hard to read and maintain. The type should have a descriptive name that states what it is.

When there are more than one font list and the SDK is 29 or newer, the loader reads r72.a into a local impl and calls its c method to build the typeface with fallback. Otherwise it reads r72.a into impl and calls b on the first list. In both branches impl is typed as bw1, a name that says nothing about its role. It is the typeface compat implementation that TypefaceCompat.createFromFontInfo and createFromFontInfoWithFallback dispatch to, so I am renaming the type to TypefaceCompatImpl.

This is a rename only, and both branches keep exactly the same behaviour. The type is declared elsewhere, so its declaration, the type of the field r72.a, and every other reference to bw1 have to change together, or the build breaks. I will search the project for remaining references. The calls still go through r72.a directly, not impl. I am leaving that as it is. No new test is needed beyond the build passing and the existing font-loading tests still passing.